The order-list adapter, like several sibling adapters, is written against names that are hard to read and probably do not resolve against the adapter and countdown libraries as published. It implements an interface called d_2 from the package d.e.a.a.a.h, and it drives CountdownView through methods called f, g and b. I want the adapter written against the libraries' real, readable API. Behaviour must stay the same: the load-more capability is kept, and the countdown timer still starts, stops and shows zero at the same points.

Right now FixesPostiveAdapter extends BaseQuickAdapter and implements d_2, which is probably BaseRecyclerViewAdapterHelper's load-more module. When a row is bound with the timer status, it calls mCountView.f with bean.getCountTime(). In the detach path it calls countdownView.g() when the view is non-null and getAdapterPosition() is at least 0. In the attach path it works out the remaining time as getCountTime() minus System.currentTimeMillis(). If that is positive it calls f with the remaining time; otherwise it calls g() and then b(). From how they are used, f starts the timer, g stops it and b blanks the display to zeros. Those names tell a reader nothing, and the d.e.a.a.a.h import probably breaks the build against the real library.

I'll change the import to the library's LoadMoreModule and call CountdownView's start, stop and allShowZero in the same places. That is a better fix than adding a local alias interface or wrapper, because the other adapters need the same kind of change. OrderListAdapter, CommentAdapter, MessageAdapter, OrderAdapter, MapSearchAdapter, ServiceAdapter2 and PartnerListAdapter all implement d_2 or use similarly unclear methods, so they get the same change. No branch logic moves: the position >= 0 guard, the time > 0 check, and the stop-then-zero order on the else path all stay as they are.

A test should check three things. A bound row whose countTime is in the future starts the timer with the remaining milliseconds. A row whose countTime is now or in the past is stopped and shows all zeros. Detaching stops the timer only when the holder still has a valid position. It should also confirm the adapter is still treated as a load-more adapter, so paging keeps working.